Times and dates shown in the app come out shifted by the device's UTC offset. A departure at 14:00 in a UTC+1 zone displays as 15:00, and near midnight the date can also flip to the wrong day. The formatted time, date-and-time and date strings should match the real local wall-clock time for the given timestamp in every timezone.

In getFormattedTime, getFormattedDateTime-style formatting and getFormattedDate, the code gets a Calendar from Calendar.getInstance(). That calendar already uses the default timezone. Then it sets the time to dateTime plus cal.getTimeZone().getOffset(dateTime). Because the Calendar converts epoch millis to local fields itself, adding the offset counts it twice. Output is shifted forward by the offset in zones east of UTC and backward in zones west of it. The fix is to pass dateTime straight to setTimeInMillis and let the Calendar and DateFormat.format do the conversion. I don't want to switch the calendar to UTC and keep the manual offset. That hides the same offset handling and gains nothing at DST transitions, because the offset would still be computed at dateTime itself.

This fix assumes callers pass true epoch millis. If some callers already convert timestamps to "local millis" to make up for this bug, they would now be shifted the other way. Those call sites and whatever parses incoming times probably need checking alongside this. A test should pin the default timezone to something non-UTC, such as one with DST, and check that a known epoch instant formats to the expected local time and date. It should include an instant near midnight and one across a DST change.